The loading screen reads and writes the "firstOpenApp" flag by reaching through `DefaultPreferences.instance`. Call sites should use the preferences object's static-style value accessors, which other files are moving to. The flag's behaviour must stay the same: it reads true until toMain stores false.

Right now `isFirstOpenApp` calls `DefaultPreferences.instance.get("firstOpenApp", true)`. `toMain` calls `DefaultPreferences.instance.put("firstOpenApp", false)` after `finish()`. The doc comment says the flag reads true until toMain stores false, so only a launch that reaches toMain clears it. I want these two call sites to use `DefaultPreferences.getValue` and `putValue` directly and stop going through `instance`. The companion-level accessors are probably being brought in, or `instance` reshaped, in files I'm not touching here. I need to confirm that `getValue` and `putValue` exist with these generic Boolean signatures.

The key and default stay exactly the same, so stored data carries over and no migration is needed. The write still happens after `finish()` and before the trace log. Nothing about ordering changes. I should look for other `DefaultPreferences.instance` users in the project, because they need the same switch if `instance` goes away. A test should pin down that a fresh store returns true, that `toMain` leaves it false, and that an interrupted launch still reads true.